On the notepad list screen, each time the bindings re-run with a new or changed view model, another scroll listener is attached to the notepad RecyclerView and the old ones stay. Scroll callbacks then fire repeatedly and stale view models stay referenced. Re-binding should leave exactly one active listener: the current one.

Inside the block that pushes view model values into the views, the binding calls notepadList.addOnScrollListener(viewModelMOnScrollListener). Other setters there, such as setOnEditorActionListener or setOnRefreshLoadMoreListener, simply replace what was there. addOnScrollListener instead appends to a list, so every pass through that block adds another entry. Swapping view models, or any other pass that reaches that code, stacks listeners. It can also pass null when the view model or its field is missing.

I'll keep a field holding the last listener attached. Before attaching, I remove that previous one if it isn't null. I add the new one only when it isn't null, then store it as the new "old" value. Rebinding the same listener instance therefore removes and re-adds it, leaving one registration. Clearing the view model detaches the listener without adding null. A test should bind view model A, then B, scroll, and check that only B's listener is called, and only once. It should also confirm that binding null leaves no listener attached.